The room packet sends a timer of 0 whenever the session has a timer set, so timed games lose their timer setting. Separately, state-1 chat messages come through garbled, with a few stray bytes at the start of the text. Both values should reach their destination intact.

When the room packet is built, offset 24 is filled with `UiHelper.session.timer != 0 ? 0 : UiHelper.session.timer`. That condition is backwards. It writes 0 whenever a timer exists, and otherwise writes the timer value, which is also 0. So the field is always zero. I'll flip the comparison to `==` so a nonzero timer is sent as is. The resulting expression is effectively just the timer. I'm keeping the ternary form so the edit stays as small as possible.

In the incoming-message branch for `state == 1`, the text is read with `data.getText(flag, recIdLength)`. That offset probably points at a 4-byte field that comes just before the text, which would explain the stray characters. I'll read from `flag + 4` instead. The `state == 2` branch still needs a check to see whether it has the same layout.

Tests should confirm two things: that a session timer of, say, 30 appears at offset 24 of the packet, and that a state-1 message decodes without leading garbage.